On a screen that has no background mask, a content pop-up can be opened, but closing it from its back area fails, because hiding it tries to hide a mask that is not there. The pop-up should close normally whether or not the screen provides a mask, and the user should stay on the message-create screen. A regression test should cover the no-mask case.

Right now ShowPopContent.bgHide() calls setVisibility(View.GONE) on bg without checking it, and its comment says it requires a non-null bg. A pop-up built with a null mask, as happens on an activity that has no mask view, therefore fails when it is dismissed through its back area. The mask is optional, so the natural place to fix this is bgHide itself: skip the hide when bg is null. Requiring every caller to pass a mask would be the other route, but screens without one have nothing sensible to pass. I haven't checked whether a matching show-mask path has the same dereference, so that still needs a look.

In MessageCreateActivityTest I add a test. It opens the create screen from home, builds a ShowPopContent with a null mask, sets some content, shows it centered on msg_create_layout, and clicks back_layout. It should assert that the pop-up is no longer showing and that the top activity is still MessageCreateActivity. I also add the same top-activity assertion to the existing missing-receiver test, so it is clear that case doesn't navigate away either.